The property certificate list export quietly swallows any exception raised while building the rows. It still writes an Excel file holding whatever rows were built before the failure, so users receive incomplete data with no sign of error. When row building fails, the export should fail instead.

Right now the row-building loop in this export method is wrapped in a try whose catch (Exception e) block is empty. The finally block closes the decryptor when NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 is set, and then execution falls through to ExportUtils.ExportExcel(response, "不动产权证书列表", list2). The existing comment says this directly: the export runs on every path, with whatever partial rows are in list2. A decryption or mapping failure therefore turns into a truncated spreadsheet that looks successful.

My plan is to rethrow from the catch as an IOException wrapping the cause. I prefer that to logging and returning, because the caller gets a real failure and the original exception is kept. I would probably keep the finally block so the decryptor still closes on failure. I need to confirm the method already declares IOException. I also need to update the comment to say the export runs only when no exception occurs. A test should force an exception during row mapping and assert that an IOException surfaces and ExportExcel is never called.